Shared components such as the promotions widget need to perform a navigate action, open a deep link or open a menu entry through whatever screen hosts them. Today the main screen only offers these through its own concrete methods, so such a component would have to depend on that screen directly. The main screen should be reachable through small, host-agnostic navigation contracts covering actions, deep links and menus, so that reusable modules can navigate without knowing which activity they live in. Existing navigation behaviour should stay as it is.

MainActivity already knows how to navigate. It implements NavigationActions, and it has performNavigateAction(action, options) for a NavigateAction, onMenuNavigate for a NavigationMenuRoute with a fromBottomNav flag, and a handleDeepLink helper that takes a DeepLink and a NavController. None of this is exposed through a contract that a module outside the app can depend on. The new Promotion model carries either a NavigateAction or a MenuData, so the widget that shows it needs a way to do either without holding a MainActivity reference.

I plan to have MainActivity implement two small interfaces: ActionNavigator, which has navigate and openDeepLink, and MenuNavigator, which has openMenu. Each override forwards to logic that already exists, so behaviour does not change. navigate passes the action and options to performNavigateAction. It ignores the optional NavController, because performNavigateAction does not take one. openDeepLink wraps the url in a DeepLink and calls handleDeepLink. It uses the controller it is given, and if that is null it falls back to contentHolder.findNavController(), which needs the androidx.navigation.findNavController import. The options are unused there as well. openMenu accepts any MenuData but only acts when it is a NavigationMenuRoute, since onMenuNavigate takes that type. Any other MenuData does nothing, which I think is acceptable for now.

The other route would be for each caller to cast its activity to MainActivity. That would bind the reusable modules to the app module, and splitting these contracts out is meant to avoid that. Callers still need a look to confirm they find the host through the interfaces. Tests should pin down three things: navigate delegates with the same options, openDeepLink uses contentHolder's controller when none is passed, and openMenu ignores MenuData that is not a NavigationMenuRoute.